VoiceInputChoice stores its entry under an opaque pair type, p4.i_2, so anyone reading or calling it cannot tell what the field holds. It should be typed as the standard Kotlin pair, like the rest of the app.chat2 code that now uses standard types, so it stays readable and consistent.

VoiceInputChoice holds a nullable Boolean systemPreferOffline and an entry whose type is the unclear p4.i_2, which it imports. The rest of the module is moving to standard types. VoiceOutputChoice is getting the same treatment, and a consumer such as LazyListContent already iterates pairs as kotlin.Pair while still reading the d and e fields. So this class should declare entry, and the matching constructor parameter, as kotlin.Pair, and drop the p4.i_2 import. I am leaving the field names and nullability alone: both fields may still be null, and the three-state Boolean still treats null as distinct from false. Any equals or hashCode logic that uses Intrinsics stays as it is.

Every call site that builds a VoiceInputChoice or reads entry needs a look, to make sure it passes or expects the same pair type. A test should build instances with a null entry and with a pair, and check that equality still treats two nulls as equal.